Code throughout the app builds small fixed lists through our own list helper, `app.collections.ListFactory`, even though the Kotlin standard library already ships an equivalent. That means two ways to do the same thing, and an in-house helper that has to be kept working for no real benefit. The listing resolver in `app.listing7`, the category group classes and the phone prefix constants should all build their fixed lists with the standard Kotlin library instead. Every list's contents and order must stay exactly as they are, so category matching and listing types do not change.

Right now `CategoryListingResolver` builds several fixed string lists with `ListFactory.listOf(new String[]{...})` and checks membership with `ListUtils.contains`. The lists are the five vehicle subcategory ids that count as Vehicle, the equipment ids that are excluded, and the professional equipment ids starting with AgriculturalMaterial. It also returns `ListFactory.listOf(new ListingType[]{LIST, MOSAIC})` for the BDC and Default ad categories. The category group classes use the varargs form, `ListFactory.of(...)`, and `PhonePrefixes.PREFIXES` uses the array form for "06" and "07". None of this is wrong. The point is to stop depending on the in-house factory.

Kotlin's `CollectionsKt.listOf` is a standard static entry point that Java can call, and it takes a varargs array. So both of our call shapes map onto it directly. The array-literal calls keep their `new String[]{...}` argument, and the `ListFactory.of(a, b, c)` calls become `CollectionsKt.listOf(a, b, c)`. In this file I only swap the import and the four call sites. The surrounding `ListUtils`/`ListUtils2` helpers stay as they are, because changing them too would make the work bigger than it needs to be. I'm not rewriting these as `List.of` or `Arrays.asList`. The rest of the codebase already leans on Kotlin interop, and `CollectionsKt` keeps behaviour closest to what the factory probably did.

The edge case I care about is semantics. Kotlin's `listOf(vararg)` returns a read-only view backed by the array, and it keeps order and duplicates. Callers here only iterate or call `contains`, which is probably also true of whoever consumes `PREFIXES` and `categoryIds()`, but that still needs a look. If anything mutated a list that `ListFactory` returned as mutable, it would now throw. I should also check whether `ListFactory` handled empty or single-element input differently. None of the sites I'm touching look like that, since each one passes at least two literal elements. The order of the LIST/MOSAIC return might matter for UI defaults, and it is preserved.

Beyond this resolver, the same replacement has to happen in every category group (Vehicles, ObsaDex, Other, Holidays, Jobs, RealEstate, Services, and probably BdcGroup), in `PhonePrefixes`, and anywhere else that imports `ListFactory`. Once no references remain, `ListFactory` itself can probably be deleted. A search of the whole project decides that. The module also needs the Kotlin stdlib on its classpath, which it almost certainly has already.

Tests should pin down the resolver's classification. Each of the five vehicle subcategory ids resolves to Vehicle, while the vehicle equipment ids do not. The AgriculturalMaterial/BuildingEquipment/Tractors/HeavyTrucks branch still resolves as it does today. BDC and Default still return exactly [LIST, MOSAIC] in that order. A small test on `PREFIXES` and on each group's `categoryIds()` contents and order would catch any accidental reordering.